Our preference-writing and string-building calls go through a helper class whose name and method names (`lK`, `o`, `t`) say nothing about what they do. Every call site that flips a stored boolean or builds a sound file name is hard to read and easy to misuse. We want the helper and its two methods to have descriptive names. Every caller across the app should be updated to match. Behaviour must stay exactly the same: the same preferences are written with the same values, and the same file names are produced.

In this runnable, `lK.o(prefs, key, value)` sets guard flags such as "ProxAlertSounded" and "SpokenDirectionsSounded". `lK.t("garrelin_", bearingWav, ".mp3")` builds the name of the bearing sound file. Other classes use `lK.o` in the same way for keys like "GPSFixAcquired", "AutoCentreMap" and "ThickElevationProfile". From these call sites, `o` seems to store a boolean into the given SharedPreferences, probably with a commit. `t` seems to concatenate its three strings. Nothing about the name `lK` tells a reader either of these things, and that is the whole problem.

I will rename the class to `StringHelper`, `o` to `commitBoolean` and `t` to `join`. I will keep the class in the same package, so each caller only needs a new import line and new method names. I considered inlining `editor.putBoolean(...).commit()` at every call site, which ResetSessionListener already does elsewhere. I decided against it because it spreads duplicated code across many files and could change whether writes are synchronous. A rename keeps one implementation and its current behaviour.

The order of calls must stay the same. Here the flag is written before playback, so a failed sound still counts as sounded, and comments in other files rely on similar ordering. I will not touch the existing odd spots: `bearingWav != "?"` compares by reference, and SpinnerSelectionListener stores `pos == 1` under "NorthernHemisphere". Any remaining caller in files I have not checked yet still needs a search, because a stale `lK` reference will break the build. A test should confirm that `commitBoolean` persists both true and false so a fresh read returns them. It should also confirm that `join("garrelin_", x, ".mp3")` gives the plain concatenation.